EnumTipoEventoCTeDesacordo is unusable today. Its getters getCodigo, getEnumId and getValue all return null, and its codes are the wrong way round: cancellation is 0 and the normal event is 1. Callers need the event to be 0 and its cancellation to be 1, with sensible descriptions, and need the getters to return the real numeric code.

Right now the enum declares EVENTO_CANCELAMENTO as 0 and EVENTO_NORMAL as 1. Its three getters are typed String, but each is an unfinished stub that returns null. Anything that persists or compares this kind through those getters gets nothing back. I'm swapping the codes so EVENTO_NORMAL is 0 and EVENTO_CANCELAMENTO is 1. I'm also renaming the descriptions to "Evento" and "Cancelamento do evento" and adding a short doc comment.

For the getters, I'm typing them as Short returning the stored short value rather than converting it to String. That matches the other constant enums, whose getValue and getEnumId also return Short, except EnumConstCTeStatus, whose getValue returns Integer. Callers that expected a String will probably break at compile time, and any stored data written with the old numbering needs a look. A test should check that EVENTO_NORMAL gives 0 and EVENTO_CANCELAMENTO gives 1 from getCodigo, getEnumId and getValue.